The fragments currently extend several differently named base classes spread across packages, and helper calls mix plain utility functions with newer styles. We want every screen, including the phone info screen, to use one common base fragment from a shared base package. The phone info rows should fill their values through the info row view's current API. The screen must build against that setup and show exactly the same device details as today. This reduces duplication and keeps new screens consistent.

The phone info fragment fills fifteen info rows in setDeviceInfoValue by assigning each row's value property directly. The values come from the private getters, such as deviceBrand, deviceModel, manufacturer and androidVersion. The SDK level is an Int, so it is turned into text with a string template, and it has no "N/A" fallback. buildId feeds both cvPhoneDeviceId and cvPhoneId. That looks odd, but it is current behaviour, and I am keeping it as is rather than folding a behaviour change into a structural cleanup.

The project is moving every fragment onto a single base class in the base package. Other screens, such as ChargingHistoryFragment and AllCategoriesFragment, are dropping their own base types, and IntroFragment now imports BaseFragment explicitly. This fragment therefore needs that import too. I should still check that its class declaration already names BaseFragment with the right binding inflater. The info row view probably exposes its text through a setValue function now, not an assignable property, so property-style assignment would no longer compile. Calling setValue on every row is the direct fix. Putting a property wrapper back on the view would only bring back the inconsistency the cleanup is removing.

Nothing about the values themselves changes. Each row gets the same source, in the same order, and the SDK text stays unformatted. I still need to look at the custom row view to confirm that setValue takes a String and updates its label the way the old assignment did. A test should open the screen and check that each row shows the matching Build field. It should check that the SDK row shows the plain number, and that the device ID and phone ID rows show the same build ID.